The horizontal feed carousel is unreliable when paging in more items. Loading only triggers when the last visible position lands exactly three from the end. A fast fling that skips past that position never requests the next page. Separately, each time the carousel row is rebound, the old scroll callback and visibility tracking stay attached to the inner list, so callbacks pile up and load requests may fire several times. I want more items to load reliably once the user nears the end, with no leftover listeners after a rebind or unbind.

Right now `bind(holder)` adds an anonymous `RecyclerView.OnScrollListener` to `holder.recyclers`. Inside it, the layout manager compares `findLastVisibleItemPosition()` against `itemCount - limit` with `limit = 3`, and it only proceeds on an exact equality. A 500 ms throttle based on `loadStartMillis` keeps this from firing on every scroll step at that one position. The listener is never removed, and the `epoxyVisibilityTracker` is never detached. Epoxy reuses view holders, so every rebind of this model probably stacks another listener on the same inner RecyclerView.

The trigger fix is to change the equality to `>=`. That way any last-visible position at or past the threshold counts, including ones reached by a jump. The existing throttle becomes more important here because the condition now holds across many scroll events, so I leave it as is. For cleanup, I keep a reference to the listener in a model field, set through `.also` at the point where it is added. Then I override `unbind` to remove that listener, clear the field, and detach the visibility tracker from `holder.recyclers`.

Epoxy also has a `bind(holder, previouslyBoundModel)` overload that it uses for partial rebinds without calling `unbind`. I override that overload too: if the previous model is an `ItemFeedHorizontalModel`, I call its `unbind` on the holder first, so that model's listener is removed before the new one is attached. That is why `EpoxyModel` needs importing. One thing to confirm is that detaching a tracker that was never attached does no harm.

Tests should pin down three things. A fling past position `itemCount - 3` should still load. Repeated bind and unbind cycles should leave exactly one listener. Calls inside the 500 ms window should stay suppressed.